Each view model in the MVI presentation layer declares its own inline CoroutineExceptionHandler. Each copy does the same thing: it launches a coroutine in viewModelScope that calls handleError. That wiring is duplicated across ImagePickerViewModel, the avatar, premium and template view models. The goal is to define this error routing once per feature and reuse it, so the screens stay consistent and easier to maintain.

In ImagePickerViewModel, exceptionHandler is an anonymous CoroutineExceptionHandler. When a handleIntent coroutine fails, it calls viewModelScope.launch { handleError(exception) }. A new coroutine is needed because handleError suspends and the handler cannot. The other view models repeat the same lambda almost word for word. I plan to move that body into small named handler classes that take the view model, for example ImagePickerExceptionHandler(this). The avatar list and categories screens can share one handler, and so can the two template screens. I prefer this to a shared base class because the view models have different state and effect types. This keeps each handleError unchanged.

The catch is visibility. An outside class cannot call a private handleError, so each one becomes public, and the CoroutineExceptionHandler import drops out where it is no longer used. A test should throw inside handleIntent and check that the state is reset or an ErrorEffect is emitted, just as before.